The login screen host doesn't build against the current code base. It reaches into private parts of the fragment library: it builds a transaction record by hand, calls members with unclear single-letter names to replace content and commit, and registers its attach listener through an internal list. It also reads services from the injection component through accessors that no longer match the component. I want this activity to compile and work using only the supported fragment API and the component as it stands now. Login, splash-to-start navigation and the shared logo transition must behave exactly as before.

Right now LoginActivity pulls each service from `dataSource` with method-style accessors such as `sessionGatewayLifecycle()`, `appUpdateManager()` and `snackbarManager()`, and wraps each in `Preconditions.checkNotNullFromComponent`. The comment says the point is to fail during injection rather than at first use. In `onCreate` it installs the splash screen, calls `setContentView` with a `ScheduleAssistantBinding`, and adds itself to `supportFragmentManager.o`. When it shows the start screen it constructs a `BackStackRecord` directly. It optionally pairs the logo as a shared element when the current fragment in `R.id.content` is a `SplashFragment`, then calls `ft.f(...)` and `ft.i()`.

The cause is that this activity talks to internals. `BackStackRecord`, the `o` field and the `f`/`i` methods are not the public fragment API, so they break whenever the library changes and they hide what the code means. Reading the surrounding flow, `f(R.id.content, start, "Start")` is a replace with a tag and `i()` is a commit. The listener list is what `addFragmentOnAttachListener` exists for, and the base `AppActivity` already implements `FragmentOnAttachListener`. So I'll use `beginTransaction()`, `replace`, `commit` and `addFragmentOnAttachListener(this)`. The transaction calls are the same ones `replacePrimaryFragment` in the base uses. I'm deliberately not routing through `replacePrimaryFragment` itself. The shared element has to be added to the same transaction before the replace, and that helper commits immediately. Keeping a plain `commit` rather than switching to a state-loss-tolerant variant keeps the current semantics.

The component now exposes properties instead of methods, and some are renamed. `featureFlags` comes from `featureFlagManager` and `analyticsManager` from `analytics`. The base class has no snackbar field any more, so that assignment goes away. The standalone check moves from the app update manager to `screenViewModel`, which I believe is what the component now offers in that slot. I want to confirm that the component really carries these property names. Every assignment still has to happen before `presenterProvider.get()`, because the presenter is built last. `AppActivity.onCreate` runs `injectDependencies` before `super.onCreate`, so fragments restored from saved state will find the fields set.

Setting the content view also changes. The binding is passed to `bindContentView` instead of `setContentView`. I still need to check where that helper lives and that it inflates into a view containing `R.id.content`. Otherwise `findFragmentById` and the replace will target nothing.

For edge cases, the splash check must still run before the replace. If the previous fragment isn't a `SplashFragment`, no shared element is added and the replace still happens. `presenter.onStartScreenShown()` must still follow the commit. Other classes need the same treatment: nested state types written with `$` in their names become dotted references, and a scheduler cast moves to the reactive `Scheduler` type. Those go in alongside. A test should verify several things. After the start screen is shown, `R.id.content` holds a `StartFragment` tagged "Start" with the arguments passed in. The presenter is notified. The activity is registered as an attach listener. Injection throws at once when the component returns null for any of the checked services.